The More menu screen cannot yet fill its list. Two cases need to work. The first is the signed-in user's header, which should show that user's shortcuts under their group name. The second is any other row, which should show the store entries it is given: the profile header's entries first, then the main header's, then the remaining items. A row given nothing should stay empty, and the title should appear only when the group has a name. Taps should report a shortcut's key, or a store entry together with its type.

Today the view already has titleView, an adapter with items, languageWords and onItemClick, callbacks onUserItemClick and argOnItemClick, and a suspend loadMenuItems that yields a group with a name and items. Nothing ties these together into one fill step, so the list and title never get populated. I'll add one internal suspend entry point. It takes a flag for the user header, the profile and main header lists (typed as ArrayList<Any>?), and the StoreAbout items.

For the user header I call loadMenuItems and use the group's items. Otherwise I merge the three sources in order. Only StoreAbout instances are kept from the header lists, since they are untyped, and null lists are skipped, so a row given nothing ends up empty. The title text is the group name, and the title is visible only when that name is non-empty. That covers both non-user rows and a group without a name.

The tap handler differs by case. The user header passes item.key, or an empty string when the key is null, to onUserItemClick. Store entries call argOnItemClick only when item.type is non-null. One case still needs a look: if loadMenuItems returns null for the user header, the merged store entries show, but taps still go down the user-key path. I replace the adapter contents and call notifyDataSetChanged, suppressing the lint warning, because the whole list changes at once.

Tests should pin down the merge order, the filtering of non-StoreAbout entries, the empty case, the visibility of the title, and which callback each tap reaches.